The onboarding navigator tests today only cover the sign-up path, ending with the new account's token and synced contacts. Nothing checks that an already registered user can sign in and reach the main screen. Nothing checks the forgot-password flow either, whether the reset code arrives by SMS or by phone call. These flows are how returning users get back into the app. A regression in them would lock people out without any test failing. I want end-to-end tests for sign-in and for both password-reset routes. The reset tests should confirm that the new password works on the server and the old one no longer does.

The test class currently drives the sign-up fragment against a local test server. It posts to endpoints such as /register_v2/ and /api-token-auth/ through `server`, and the one test ending here confirms the contact upload by fetching /contacts/ with a token. Returning users have no equivalent coverage. The sign-in fragment, its presenter steps, the forgot-password fragment and the two ways of getting a verification code are all untested at this level, so a broken transition or a missing permission prompt would go unnoticed.

For sign-in, I seed the server by registering a US number with a known password via /register_v2/. I then open the signup navigator through `Onboarding.openSignup(false)` and work `signInFragment` the way a user would. I enter the phone and press next, then wait for the password field to become visible, because the account lookup is asynchronous. I enter the password, press next, and wait until `SigninPresenter.step` reaches 2. After that come two more next presses, each followed by `Onboarding.allowPermission`. The flow should then hand off to `LoadingOnBoardingNavigatorImpl`, and once `AppStart.start` runs there, to `MainNavigatorImpl`. I assert on the navigators actually opening rather than on presenter internals alone, because the point is that the user lands in the app.

Both forgot-password tests begin the same way, so I put that setup in a helper. It registers a distinct phone with password "old" and enters the phone on the sign-in screen. It waits for `signinSubaction` to show, taps it, and confirms the dialog through its `btnPositive` button. Then it idles the main looper and returns `forgotPasswordFragment`. Each test uses a different number, 2015550124 and 2015550125, so state left on the server from one test cannot satisfy the other's checks.

The tests differ in how they get the code. In the SMS case I read the code from the test `PhoneAuthProvider.getLastCode` for the E.164 number, polling until it is non-null. In the call case I tap `forgotSubaction`, confirm its dialog, and poll the server's /stub/verification endpoint for that phone until the response contains a code. I then parse the code from the JSON. Polling with `TestServer.waitUntil` matters in both cases, because the code is produced off the main thread and reading it immediately would be flaky.

A second helper finishes the reset. It waits for the password input, sets "new-secret", and waits for `ForgotPasswordPresenter.step` to equal 3. It then presses next and allows the one permission via the fragment's activity. Unlike sign-in, the reset path needs only one permission grant before the app moves on to loading and main. The helper ends with the server-side checks. Logging in with "new-secret" must return a token, and logging in with "old" must not. That second check is what shows the password was actually replaced rather than added.

Supporting changes are small. The file needs an import for `assertFalse`, plus imports for `PhoneAuthProvider`, `ShadowDialog`, the two presenters and the two fragments. These tests rely on the fragments exposing fields such as `phoneInput`, `passwordInput`, `codeInput`, `nextButton`, the subaction views and `presenter`, and on the presenters exposing `step`. The navigator also has to expose `signInFragment` and `forgotPasswordFragment`. I still need to confirm that all of these are reachable from the test package, and that the stub verification endpoint returns the code field the call test reads.